When a verified adult signs in on the login page and the adult tip is due, the tip does not stay up. The login goes on in the background and the page ends with its login result, so the player barely sees the notice. The tip should stay on the login page until the player presses its button. Only then should the page close and return the same login result it would have returned anyway, including the signed-in user. Adults still get no countdown, and the tip should not come back at the next login.

In checkAntiAddiAndShow, the branch for a real-named adult with the tip due builds a DialogConfig with title, description and button text. It then calls OperationDispatch.showDialog and records RealNameStats.onWindowShow("adult_window"). It sets no callback. Per the method's contract, control then falls through to the normal path: the login handler starts and the method returns false. The caller then treats the login as complete and ends the page with its result, which takes the tip away at once. The cause is that nothing holds the page open while the tip is showing.

My fix is to give the config an SdkCommonCallback. Its onEnhanceBtnClick sets RESULT_OK on the activity, with an Intent carrying the bundle's extras plus "success" true and "user" as loginUser, and then finishes the page. onWeaknessBtnClick stays empty. After showing the tip I still call startLoginHandler, because that is what the method has always done on this path. I then return true so the caller does not finish the page itself. I prefer this to delaying the result in the caller, because only this method knows the tip is up. I need to check that every caller treats true as "the page is handled" and does not finish on its own. context, loginUser and bundle become final so the callback can capture them. The cast to Activity is already assumed by the showDialog call. The bundle now has to be non-null on this path, since Intent.putExtras would probably fail on null, so callers that pass null need a look. The method comment should explain the new meaning of true.

A test should log in a verified adult on the login page and find the tip. It should let time pass and check that the page is not finishing. It should then click the enhance button and check that the page finishes, with a result carrying the login result code and an adult user. A second login should finish without showing the tip.